The update notification service no longer builds against the rest of the project. The project has moved on. OkHttp's response body is now read as a property. The toast helper is called on the message string. The logger's debug method has a new name. The task-record session keys and their field have been renamed. The size formatter takes a long. The old download-call type is gone.

There is also a real bug. The service reads the stored install/reboot preference, then ignores it when it builds the update info and passes false instead. The saved setting should take effect, and the service should compile and behave as before.

Right now the service drives the in-app update. It restores the pending update from shared preferences. It downloads the APK with OkHttp on a DownloadTask runnable. It then relays progress through EventBus as TaskRecord events. A handler either forwards progress for a forced upgrade or updates a RemoteViews notification. Every step except the restore from shared preferences touches an API that has shifted under it, so the file fails to compile as a whole.

Most of the breakage follows from the APIs around the file. `response.body()` is the OkHttp 3 accessor, and the newer OkHttp exposes `body` as a property. `Logger.d` has become `Logger.debug`. `showToast` is now an extension called on a String, which matches how the other fragments and the dialog helper already call it, for example `ResourceUtil.getString(...).showToast()`. `AppUtils.formatSize` now expects a Long. Because `fileTotalSize` comes out of the message bundle as an Int, I widen it with `toLong()`. Widening cannot lose anything, and the existing null fallback to an empty string stays. The TaskRecord progress and download keys now go by `SESSION_KEY_A` and `SESSION_KEY_B`, and the field I switch on is `value` rather than `sessionKey`. I will map them consistently. Progress events sent to the UI use A, and raw download events use B, both in the download loop and in `onDownloadEvent`.

The `app.update.DownloadCall` type no longer exists. The `downloadCall` field can be typed as OkHttp's `Call`, which is already imported for the callback. I could recreate a wrapper type, but nothing in this file needs more than what `Call` offers, such as cancel. I still need to look at how the field is assigned or cancelled elsewhere in the class to confirm `Call` covers that use.

The one behavioural fix is in `onStartCommand`. It reads `updateInstall_v` into `reboot`, then constructs `AppVersionEntity(size, log, downloadUrl, version, false, false)` and drops the value. I will pass `reboot` as the final argument. I believe that slot is the install/reboot flag, but I should confirm it against the entity's constructor, because `isForcedUpgrade` drives the branch in the handler. The two must not get mixed up. If the preference is absent, `getBoolean` defaults to false, so the old behaviour holds for users who never stored it.

The handler has edge cases I must not disturb. The `i == 100` completion path still writes the download-complete flag and shows the completion toast. The failure path in `onStartCommand` still toasts the failure string. `onFailure` still only logs the exception message. Since `e.message` is nullable, `Logger.debug` needs to accept a nullable String just as `d` did, and I'll check that. The progress computation and `state = totalBytes.toInt()` keep their current form.

A test should pin several things down. When `updateInstall_v` is stored as true, the restored update info carries true in that field. An event posted with the download key is re-posted with the progress key, with `taskId` equal to its progress and the same `state`. The notification's size text comes from the long-based formatter. A compile of the module is the first check, since most of this work exists to restore the build.